The online-payment postman delivery status view no longer builds against the shared delivery status view it extends. Its override of getIconsForState and its calls into the base helpers for the payment step transition, payment info, payment method and the cancel button use parameter names and list types that the base class does not accept. The view should compile again and behave exactly as before: the same payment step icons for PAYMENT_BEGIN and PAYMENT_PROCESS, the same payment info, payment method and pay button, and the same cancel or cancel-pay button.

Today this view overrides getIconsForState with a read-only List<StatusStep> for both the parameter and the return type. It calls super, then for PAYMENT_PROCESS runs applyStepTransition from PAYMENT_BEGIN to PAYMENT_PROCESS and replaces element 0 with a copy that shows the in-process payment icon. The reverse branch, probably for PAYMENT_BEGIN, moves the step back and restores the plain icon. In the bind code it sets the subtitles, then calls updatePaymentInfo, setPayButtonVisible, updatePaymentMethod and updatePrimaryActionButton, all but setPayButtonVisible with named arguments. The cancel text depends on whether isWaitPay is true, and visibility comes from isCanCanceled.

The named arguments are the problem. The view passes baseIconList, fromState and toState to applyStepTransition; isPaymentInfoVisible, costIconRes, costTitle and costAmount to updatePaymentInfo; isPaymentMethodVisible, paymentMethodTitle and isPaymentMethodEndDrawableVisible to updatePaymentMethod; and styleResId, titleResId, textColor, clickListener and isVisible to updatePrimaryActionButton. Some sibling views use other names, such as baseList or buttonIconRes, so these names clearly were never checked against one signature. The base API is probably applyStepTransition(inList, from, to), updatePaymentInfo(visible, iconResId, title, amount), updatePaymentMethod(visible, paymentMethod, isAllPaymentMethodsShow) and updatePrimaryActionButton(backgroundRes, textRes, textColorRes, onClickListener, visible), and getIconsForState probably takes and returns MutableList<StatusStep>. I should confirm those in the base class. With a read-only List, the signature does not match the base method, and the indexed assignment on resultIconList[0] would not compile anyway.

I could drop the names and pass the arguments by position, or rename the base parameters to suit this view. Positional calls would hide mix-ups between the several Int resource arguments and the Boolean flags, which named arguments are meant to catch. Renaming the base would break the other subclasses. So I match this view to the base: switch both list types to MutableList and rename every named argument to the base's names. Each value stays as it is.

One edge case is aliasing. With mutable lists, writing to element 0 of the list that applyStepTransition returns might also change the list from super, or even baseIconList, if the helpers do not copy. The view already relies on that write, so behaviour should not change, but it is worth checking whether the base copies. The isWaitPay == true check stays as it is, so null still picks the plain cancel string. The isAllPaymentMethodsShow name is not an obvious match for isPaymentMethodEndDrawableVisible, so I should make sure that parameter really controls the end drawable.

The same mismatch exists in the other subclasses. The hyper courier view and the hyper partner view need the same MutableList override and the inList, from and to names. Other calls need renaming too: the courier view's StatusStep fields (staticIconResId, completeIconResId, iconDeliveryState), the partner view's updateSubtitle2 and setPrimaryAction, and the cash postman view's cancel button call. Any other subclass should get a search for the old names.

Tests should cover three things. For PAYMENT_PROCESS, getIconsForState should return a list whose first step belongs to PAYMENT_PROCESS and shows the in-process icon. Going back to PAYMENT_BEGIN should restore the plain icon. The primary button should get the flamingo background, cabernet text, the cancel-pay string only when isWaitPay is true, and visibility that follows isCanCanceled.